The hunter renderer's arm-pose code is harder to read than it should be. The boolean that decides which arm gets the crossbow pose is called `rightTarget`, but it actually records whether the entity's main arm is the right one. There is also a cast on the model that looks unnecessary. The posing behaviour should stay exactly the same.

In the render method I fetch the shared model through `method_4038()` and cast it to `class_591<T>`. The renderer extends `class_909<T, class_591...>`, so the getter probably already returns that model type, which makes the cast redundant and also makes an unchecked warning likely. I drop the cast and rely on the generic type. If the compiler objects, the class's type arguments need a look rather than reinstating the cast. The boolean compares `entity.method_6068()` with `class_1306.field_6183`, which is a handedness check, not anything about a target. Because of that, `rightTarget` misreads as aiming logic next to the crossbow condition. I rename it `rightHanded` and leave both ternaries on `field_3395` and `field_3399` as they are.

Nothing else depends on the local name, and the logic does not change. Both pose fields are still written on every call, as the comment requires. A useful check is to render a right-handed and a left-handed crossbow holder and confirm the charge pose lands on the main arm, with the other arm at `field_3409`. Also confirm that a hunter without a crossbow gets `field_3409` on both arms.